The insurance step test checks the submit button too loosely. It never shows that the policy expiry date is needed on its own, or that clearing the cargo amount disables submit again. We want the test to pin these rules down, so that regressions in how each required field gates submission get caught.

Today the test fills in the auto and cargo amounts and picks a date in 2031 first. Only then does it attach the certificate photo and check that submit is disabled before the "same policy" toggle. Because the date is already set, the test can't show that the date matters. It only shows that the toggle, or the missing second document, blocks submit. It also never clears a required amount after the form has become valid.

I'll move the 2031 date pick to after the photo attach and the toggle tap. Submit must be disabled right before the date is picked and enabled right after, which ties the date to enablement. Next, I'll blank the cargo amount, expect submit to go disabled, and then restore "100000" so the rest of the test runs as before. In the split-policy branch, I'll also check that picking the 2030 date alone, before the cargo certificate photo is attached, still leaves submit disabled. No production code needs to change. This only makes the assertions stricter.